Publishing a forum post with pictures can go wrong when the shared image picker has been set up earlier by another screen. After a user has visited their profile, where the avatar picker allows one picture and cuts it square, the post screen's add-picture button opens the picker with those same settings. The user can then choose only one picture, and it comes back cropped. The post screen should always let the user pick several pictures, uncropped, up to its own limit, no matter which screen used the picker before. The test should prove this.

Right now the post screen's add-image handler checks the count against MAX_IMAGE_COUNT and then starts ImageGridActivity with no other setup. The picker's settings sit in a shared singleton, ImageLoaders. So whatever the last screen configured stays in place, including the avatar's single-pick mode with crop turned on. The existing test, postWithAPictureShowsInItsPlate, quietly accepts this. It picks one picture, and its comment says the picture may be "as picked, or cut when an earlier screen turned the picker's crop on". Its only check on the sent picture is that the URL starts with the upload prefix. That comment describes the bug rather than catching it.

The fix belongs in PublishPostActivity. Before it opens the grid, it should set the picker up for itself: a GlideImageLoader, no camera, crop off, multi mode on, and a select limit of MAX_IMAGE_COUNT minus the images already chosen. I could instead have the avatar screen restore the picker's state when it finishes. That would break again as soon as another screen changes the picker, so each caller should set what it needs. The remaining-count limit also covers the edge case where the user has already added some pictures and comes back for more.

The test should reproduce the real sequence. It should open the information screen through ARouter, at "/account/information", so that screen sets the picker to one cropped picture. Then it should open the publish screen and pick two device pictures, site.png and plan.png. The adapter on rv_images should report 2. After publishing, picList should hold two entries. For each one, I take the path after the host, look up the stored upload in the server's "uploads" store, decode it from Base64, read it with ImageIO, and check it is 1200x900. I expect that to be the source size of these device pictures, which would prove nothing was cropped square. I still need to confirm the fixtures really have those dimensions, and that the Luban compression step leaves the pixel size alone.

The shared test helper needs a change too. AppTest.pickPictures currently taps the gallery item in ShadowDialog.getLatestDialog(), but the post screen opens the picker straight from its iv_add_image button, with no dialog. I'll give the helper a View opener argument that it clicks before handling the grid. The existing callers, InformationActivityTest and FeedbackScreensTest, will pass the dialog's gallery view themselves and import ShadowDialog. AppTest no longer needs that import.

In PublishPostTest, ImageGridActivity is no longer used directly, so that import goes. The test needs ARouter, InformationActivity, BufferedImage, ByteArrayInputStream, Base64 and ImageIO. The rest of the test stays as it is: the title, plate 2, the "发布成功" toast, and the check on the all-posts tabs.